The reset-password screen validates its email field with the format rule and server-field-error rule from the old common framework validation package. Other auth screens are moving to the project's own validation rules. This screen should use the same rules, so email checks behave and read the same across sign-in, sign-up and password reset.

Today ResetPasswordVM adds three rules to the email field on R.id.email: RequiredRule, which already comes from com.ralsator.android.secommon.util.validation.rules, then EmailFormatRule and a CallbackRule from common.framework.android.lib.validation.rules. The CallbackRule is keyed "email" and gets server errors through an anonymous CallbackRule.FieldErrorsProvider whose getFieldErrors returns mFieldErrors. The sign-in, sign-up and post-Facebook-login view models are switching to EmailAddressRule and FieldErrorRule from the secommon package. Leaving this screen on the old package keeps a second validation library in use for the same field type.

I swap the imports and the two constructor calls. The anonymous class becomes FieldErrorRule.IGetFieldErrorsListener with the same getFieldErrors body. The key stays "email", and the order of required, then format, then server errors stays the same. I still need to check that FieldErrorRule takes the same (String, listener) arguments and treats a missing key as valid, as CallbackRule did. A test should pin three cases: an empty email fails as required, a malformed email fails on format, and server errors put under "email" in mFieldErrors appear on R.id.email.